When the export builds user-creation commands for reporters and assignees from search results, it fails to read the reporter and assignee values correctly. Consecutive create-user commands also run together on one line. The export should list every reporter and assignee, one command per line.

The export code fetches every issue matching the JQL query through getIssueList. For each issue it reads the "reporter" and "assignee" fields with getFields().getString and collects them in reporterAssigneeSet. Search results carry no field metadata, so name-based lookups on these fields probably cannot resolve the keys. The cheapest fix is to attach the cached metadata for all fields, from client.getCacheHelper().getAllFieldsMeta(), to each issue's fields before reading them. Fetching each issue individually would supply the metadata too, but that costs a call per issue, which the loop is written to avoid. Whether setMeta exists and getAllFieldsMeta is cached still needs a look in the other files.

Separately, appendCreateUser writes a user's command without a trailing newline. The "not defined" branch already ends with '\n', so defined users should get one as well. A test should export issues that have distinct reporters and assignees, including an unassigned one. It should check that every name appears, that null is skipped, and that each command sits on its own line.